The coupon activation worker reports success no matter what happens. A rejected activation or a network failure looks like a finished job, so a lost connection is never retried and a rejected coupon is never flagged. The job's result should reflect the real outcome.

Right now ActivateCouponQrWorkerJob calls api.activateCoupon(id).execute(). When the response is not successful it only calls resp.errorBody() and drops the value. An IOException is caught and only has its stack trace printed. Both paths then fall through to Result.success(). WorkManager cannot tell a transient problem from a permanent one, so it never reschedules. The class comment even documents this single-result behaviour, so the comment has to change along with the code.

I'm splitting the outcomes the way WorkManager expects them. An IOException means the network probably dropped, so it returns Result.retry() and the backoff policy handles rescheduling. A non-successful HTTP response means the server rejected the activation, and retrying would likely fail again, so it returns Result.failure(). The empty-id path keeps returning success, since there is nothing to send.

I could retry on 5xx responses too. That distinction isn't needed yet, so I'm keeping it simple. Tests should cover all three outcomes: success for an empty id or a successful response, failure for an error response, and retry when execute throws an IOException.